Several places in the app still check Android versions with bare API numbers, look up system services by raw string names, and build settings intents from hard-coded action strings. In the call activity this covers the media projection service lookup, the overlay-permission version check and the overlay settings intent. Readers have to recall what each literal means, and typos go uncaught. Replace these magic values with the platform's named constants without changing any behaviour.

In SipCallActivity, the screen-share path gets the MediaProjectionManager through getSystemService("media_projection"), and a comment explains that the string is the value of Context.MEDIA_PROJECTION_SERVICE. checkOverlayPermission tests Build.VERSION.SDK_INT < 23 before calling Settings.canDrawOverlays, and opens the overlay settings screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong at runtime. The literals just hide intent and let a typo compile silently. Using Context.MEDIA_PROJECTION_SERVICE, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION gives the same values, so behaviour is unchanged and the comment can go. The file needs an import for android.content.Context. Settings is already used there, so its import should already be in place.

The same cleanup should run across the project: MainActivity, OAFragment, ImageUtil, UlinkApplication, SettingsRootFragment, NotificationHelper and AppUpdater all have SDK numbers or settings action strings. Each one needs the exact constant for its number. 26 is O, 33 is TIRAMISU, 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN and 21 is LOLLIPOP. Every comparison operator has to stay as it is, strict greater-than included, so edge versions behave the same. No new test is really needed. A build that compiles, plus a quick check that the overlay prompt and screen share still open, is enough.